List screens built on the shared base adapter need a multi-select mode, for example to act on several clips at once. Today the base adapter cannot show or hide a check box on every row, cannot reset the rows to unselected, and cannot hand the chosen rows to the screen so it can act on them. Subclasses also expect a per-adapter handler from the base that is not there. The base adapter should support this selection flow for any subclass, so each list screen does not reimplement it. Its logging should go through the project's standard logger.

The base adapter keeps rows in a JSONArray, `dataArray`, and already has helpers such as the prepend routine. That routine shifts elements toward the end and then puts the new item at index 0, logging through `LogUtil2.log`. Nothing in the class knows about selection. Subclasses like `LVCameraClipsListAdapter` set up their own handler in the constructor. A screen that wants check boxes or a bulk action would have to walk the adapter's internals itself. I want the selection state to live in the row JSON objects, under a `"selectable"` flag and a `"selected"` flag, because that is what the views already read from.

I give the base adapter three entry points. One turns selectable on or off for every row and clears `"selected"` each time, so toggling the mode never leaves stale ticks behind. One lets the screen register a callback. One walks `dataArray` and passes each object whose `"selected"` is true to that callback, so the base adapter stays free of any delete or download logic. The walk uses `optJSONObject` and `optBoolean`, so a non-object entry or a missing key is skipped rather than thrown. A null `dataArray` or a null callback returns early. In the toggle, a `JSONException` from `put` is only printed. The toggle does not call `notifyDataSetChanged`, so the caller has to refresh the list. The callback interface, with a `performActionOnItem(JSONObject)` method, must exist, and I still need to check that.

For the handler I add a protected `adapterHandler` and a hook method that the constructor calls, with a default plain `new Handler()`. A hook is better than letting each subclass assign the field after `super`, because the base has a handler from the start. The catch is that the hook runs before subclass fields are initialized, so an override must not depend on them. The clips list adapter now keeps its own handler in `messageHandler`. I still need to check that the field is declared there and that no other subclass assigns `adapterHandler` in a conflicting way.

Switching the prepend logs to `LogUtil.debug` assumes that class has a `debug(String, String)` method. I need to verify that. Tests should pin down several things: a null array or null callback is a no-op, only rows with `"selected"` true reach the callback and in array order, and toggling sets `"selectable"` on every row while resetting `"selected"` to false.